The image-compare presenter is hard to read and maintain. Its request code is written against a reactive type and methods with unclear one-letter names: a type `i` imported from `h`, and a method `a` that does three different jobs in one chain. Anyone reading `requestServerTime`, `uploadImage` or `compareImage` has to guess which step applies the scheduler transformer, which one subscribes, and which one stores the handle. I want this presenter to use the reactive library's normal, readable names, like its sibling presenters, with exactly the same behaviour toward the view.

Each of the three request methods does the same thing. It takes an observable from the model and passes `SchedulerTransformers.compose(getView(), true)` through `.a(...)`. It then passes a new `ApiCallback` through another `.a(...)`. Finally it keeps the returned `i` handle in `subscriptions` with a third `.a(...)`. The callbacks call `super.onSuccess` and then forward to the view. `compareImage` passes the error to `onCompareFailed` as a `Throwable`. None of that logic is wrong. The problem is that `a` means "compose", "subscribe" and "add" depending on where it sits, so the code can't be checked by eye.

These are RxJava 1 shapes: a transformer applied to an observable, a subscriber attached to it, and a subscription handle kept in a container. So I'll write the presenter against the library's real names. The handle becomes `rx.Subscription`, the transformer step becomes `.compose(...)`, the subscriber step becomes `.subscribe(...)`, and the container call becomes `subscriptions.add(...)`. I could add a small local wrapper that keeps `a`, but that keeps the confusion and hides the library API. The other presenters that share this pattern are being moved the same way, so this file should match them.

Nothing else in the bodies should change. The same model calls, the same `SchedulerTransformers.compose(getView(), true)` argument, the same `ApiCallback` overrides, and the same view methods stay as they are. I'll leave the `(Throwable) error` cast in `compareImage` alone. I still need to check a few things. The `subscriptions` field declared in `BasePresenter` has to expose `add`, probably as a `CompositeSubscription`. `SchedulerTransformers.compose` has to return something `compose` accepts. `ApiCallback` has to be a subscriber type that `subscribe` takes and that returns a `Subscription`. If any of these still use the one-letter types, this file won't compile until they move too.

A test should pin down behaviour, not names. Each of the three methods should add exactly one entry to `subscriptions` per call. A successful response should reach `onTime…`, `onUploadImage…` or `onCompare…` success on the view. A failure should reach the matching failure method with the error. Unsubscribing the container should stop callbacks that are still pending.